In the vest home news list, a recycled row whose item has no thumbnail keeps showing the image of whatever news item used that row before. The wrong picture then appears next to the wrong title. A row with no thumbnail should show the preview_loading drawable, so each row only ever shows its own item.

Today onBindViewHolder in VestHomeNewsAdapter only touches mIV when getThumbnail() is non-empty. In that case GlideManager loads the URL with preview_loading as placeholder and error image. When the thumbnail is empty nothing is done, so a recycled holder keeps the previous item's bitmap. The title and writer text views are always reset through setText, so only the image goes stale. The fix is an else branch that calls setImageResource(R.drawable.preview_loading). That matches what the placeholder already looks like, so an item without a thumbnail looks the same as one still loading. I could instead pass the empty string to Glide and let its error drawable apply, but I'd have to check how GlideManager treats an empty URL, and the direct call is explicit. The comment needs updating to say the row now shows preview_loading. A Robolectric test should bind a row with a thumbnail, rebind the same holder to an item without one, and assert that the image view now holds preview_loading.